Every time the upload succeeds, the math score records that were sent are deleted from the device. Once the sync runs, a child's trainings disappear from the maths list, and the "今日做题数" count and the 学习统计 chart lose them. Uploaded trainings should stay in the local history and still count toward today's totals and the learning statistics. They only need to be remembered as sent so they are not uploaded again. A regression test should keep the records from vanishing after sync.

Today UploadTimeProtocol pulls up to ten pending records through listPendingUpload. When the server reports success, onResponseReady calls deleteByUuid for each bean in uploadBeans and then fetches the records again. The local store is the only history the list screen and the learn-axis chart read, so deleting to mark something as uploaded also wipes the history. That explains why counts and chart points drop as soon as a sync goes through.

The fix is to mark each uploaded row as sent with markUploaded instead of deleting it. listPendingUpload must then leave marked rows out, or the same records go out on every call. Using the store's pending query as the single source of truth seems better than keeping a separate uploaded list. The statistics queries probably need a look too, to be sure they read all rows and not only pending ones. The class comments that talk about deletion should be updated. A failed response still has to leave rows pending.

The test drives the real UI three times. It runs 20以内加法 and 20以内减法 with all three answers right, then 加法 again with only two right. The wrong answer is typed as "999". A loop settles until listPendingUpload(20) is empty, capped at 40 rounds, and the test then asserts it really is empty. That pins down that the full-score trainings were sent. Next it checks that the maths list still shows "今日做题数: 3 / 3". Last it opens 历史学习记录 → 学习统计 and asserts the LineChartView has three values. That proves the sent trainings are still in the record and in its statistics.